The input-type helpers in the extentions package are free functions that take the EditText as an argument, so the call sites in the edit-text holders read as textMultiLine(editText), password(editText), maxLength(binding.editText, …), and the fallback has an awkward trailing-underscore name, default_. The helpers should be called on the view itself, in the usual Kotlin style, and the fallback should get a clean name. The holders should behave exactly as before. This keeps the form-field code consistent and easier to read across the project.

Today EditText146Holder branches on item?.inputType and for each case passes editText to a top-level helper imported from com.renralin.extentions: textMultiLine, passwordNumber, data, time, email, password, dataTime, and default_ for the else branch. After the branch it calls maxLength(binding.editText, item?.length?.max ?: Int.MAX_VALUE). The date, time, dateTime and text-like branches also set setShowSoftInputOnFocus: false for date, time and dateTime, because those values come only from the picker dialogs, and true for the text-like types. The picker branch hides the field. None of this logic needs to change.

I am turning the helpers into extension functions on EditText and renaming default_ to default. Then each call becomes editText.textMultiLine(), editText.default(), binding.editText.maxLength(...). The underscore was probably only there to dodge a clash with the Kotlin keyword. As an extension name, default is not a hard keyword, so it works directly as a function name. I keep the existing helper names, including data and dataTime, so that only the receiver style changes and other call sites are easy to update mechanically. The imports stay per-function, and only default_ becomes default.

The extension definitions in the extentions package have to change along with this. Every other holder or screen that calls these helpers probably needs the same update, or the build breaks, so I need to search for all usages. A test should confirm that each inputType still produces the same input type and keyboard-on-focus behaviour as before, that the else branch still applies the default setup, and that a missing length.max still leaves the length effectively unlimited.